The replay data model cannot carry several things the replay screen now needs. These are the broadcaster's user id and nickname, an extra player payload, and the advertisement float card with its on/off switch. It also has no memory of whether the viewer has entered the interaction area. The replay page needs all of these to show the ad float card and the promotional card correctly.

Right now ReplayData holds item positions, unused text and a create time, plus card-extension helpers such as getFirstExtensionItem and hasCardExtension. It has nowhere to keep the anchor's userId and userNick, a playerExtra string, the float card's AdvertisementConfigObject, or an interactionEntered flag. It also cannot tell whether the ad float card is turned on. I'm adding these as public fields, matching the existing style, with plain getters and setters for adFloatCardData and interactionEntered and a getter for playerExtra.

For the on/off switch I follow the approach the comment attributes to isAdsEnabled: read the feature flag once and cache it. The field is a nullable Boolean so that "not read yet" is different from false. The first call asks LiveFeatureFlags.isOptFloatCardUiEnabled, and later calls return the cached value. That keeps one replay session consistent even if the flag changes partway through. hasPromotionalCard reuses getFirstExtensionItem instead of walking the extension again, because the promotional card is defined as that first item.

Callers that fill in or read these fields still need a look. A test should check that the flag is read only once, and that hasPromotionalCard is false when there is no extension item.